The face-to-face group chat should show someone who enters the same code from a few hundred metres away, wherever both people are on Earth. Nothing currently checks this away from the equator. At high latitudes a degree of longitude covers much less ground, so an east–west neighbour is easy to drop by mistake. I want a check that someone about 545 m east at 60°N appears in the member grid.

The existing J031 tests drive the real flow. The user logs in and gets a GPS fix through the shadow LocationManager. They tap digits on the FaceToFaceSendChatActivity keypad, and the started intent then opens PasswordIntoGroupChatActivity. The nearBy helper puts a second user near a given point with the same code, and shown(grid) lists who is visible in gv_newmlive_ega_members. What none of this probably covers is how the proximity check handles longitude. A check that treats a degree of longitude like a degree of latitude roughly doubles east–west distances at 60°N. So a genuine neighbour could fall outside the radius. I still need to confirm how the server or filter actually measures distance.

I'm adding one more case in the same style as the existing test rather than a unit test of a distance function. That exercises whatever path really decides visibility. Both points share latitude 60.0051, and the longitudes differ by about 0.0098°. That is about 545 m on the ground, but it would look like roughly double that if measured naively. I enter 4321 by clicking grid positions 3, 2, 1, 0, then wait with TestSupport.idleUntil until b.id appears. Finally I pause, stop and destroy the controller so polling stops, as the earlier test does.